The permission dialog composable is very hard to read and maintain. It refers to Compose, Kotlin and Accompanist APIs only through short, unclear names such as `W.h_2`, `bc.l_2`, `cc.l_2.g`, `O5.h_2`, and calls like `$composer.e(...)`, `U(false)` and `K(...)`. No one can tell what each call does without tracing it elsewhere. I want the file to use the real, public API names for the composer, function types, null checks, state, effects and permission helpers. The dialog must behave exactly as it does now: the same permissions per API level, the same skipping and the same result reporting. Sibling composables are getting the same treatment.

`PermissionDialog` builds a permission request flow by hand on top of a restart group. It computes a dirty mask for `dismiss` and `onResult`, and skips the body when `(dirty2 & 147) == 146` and the composer allows skipping. It remembers a boolean visibility flag that starts false. It picks a permission list from `Build.VERSION.SDK_INT`: camera only at 33 and above, camera plus read storage at 29 and above, and camera plus read and write storage below that. It then creates one launcher state per permission and a combined state. When the flag is true it runs an effect, and finally it hands off to `PermissionDialogContent`. Almost every call goes through a letter-named method on an unclear type. That makes the group structure, and so the correctness of the whole function, impossible to check by eye.

The fix is a mapping, not a redesign. Each opaque call becomes the named Compose runtime API it plays the role of. `r` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, `U(false)` becomes `endReplaceableGroup`, `s` becomes `startMovableGroup`, and `g`/`E` become `rememberedValue`/`updateRememberedValue`. `K` becomes `changed`, `m` becomes `changedInstance`, `c` on a boolean becomes `changed`, `u` becomes `getSkipping`, `x` becomes `skipToGroupEnd`, `W` becomes `endRestartGroup`, and `A` becomes `consume` of `LocalContext`. `bc.a_2`, `bc.l_2` and `bc.p_2` become `Function0`, `Function1` and `Function2`, and `cc.l_2.g` becomes `Intrinsics.checkNotNullParameter`. The permission helpers become Accompanist's `MutablePermissionState`, `MutableMultiplePermissionsState`, `findActivity` and `PermissionsLifecycleCheckerEffect`. I could add explanatory comments and leave the calls alone, but that keeps the code tied to names nobody can look up. The neighbouring sheet, list and nav-graph composables are moving to the same real names, so this file should match them.

A few spots need more than a rename. The restart-scope callback is currently stored by writing field `d` directly; it becomes a call to `updateScope`. The effect helpers become `DisposableEffect` and `LaunchedEffect`, which take an extra trailing changed-flags argument, and I pass 0 there. The content lambda goes through `composableLambda`, which needs an explicit tracked flag of `true`. The remembered flag becomes `mutableStateOf` with `structuralEqualityPolicy`. The list presize becomes `collectionSizeOrDefault(..., 10)`. The movable group for each launcher should key on `launcher.permission`, which is the field the current `launcher.a` reads.

Some references I cannot resolve with confidence here. These include `T6.a_2.h`, `O5.a_2.w`, `O5.g_2`, `O5.d_2`, `O5.e_2`, `C.x0_2`, `i.c_2`/`i.d_2`, `f.c_2.a`/`f.h_2` and `state.e`. I leave those as they are rather than guess. They probably correspond to single-element list creation, activity-result contracts and launcher registration, but that needs a look before renaming.

The group balance is the main edge case. Every `startReplaceableGroup` still has to pair with an `endReplaceableGroup` in the same order. That includes the two closing calls after the multi-permission effect and the one inside each loop iteration that closes the movable group. The dirty-mask arithmetic stays numerically identical: 6, 48, 384, 147/146, 112, 14, and the `<< 3 & 7280` shift into the content call. The content call's own 1171/1170 check also stays the same. `Modifier.Companion` is still used regardless of the caller's modifier.

To test this, I would compile it against the real runtime and Accompanist. I would check that a first composition reports no result while the flag is false. I would check that the requested permissions differ across SDK 28, 29 and 33. Recomposing with unchanged callbacks should skip. Replacing `onResult` or `dismiss` should restart the launched effect and rebuild the result handler.